The field-accessor method named isNull actually reports whether a field exists, returning true when the key is present whatever its value. Callers such as CashRegisterState read it as "value is missing" and get confused, and the comments echo the wrong meaning. The method should carry a name that says what it does, and every caller should use that name.

Today isNull on FieldStruct, ArrayRecord and SourceRecord checks whether the name is in the field map or column index, and says nothing about the value. In CashRegisterState the state keys, and the fields nazwa, kurs, stan and bilans, are copied only when isNull returns true. Otherwise the empty string or "0" defaults apply. That logic is right, but it reads backwards. Elsewhere, StoreRepository calls storeStruct.isNull("StoreId") and then getValue("StoreId").isNull() on the value, so the two meanings sit side by side. I rename the accessor method to hasField rather than negate callers or add a new method beside it. Negating would flip working behaviour, and a second method would leave the misleading one around.

This is a pure rename, so each call site keeps its condition exactly and the comments are updated to match. The interface and every implementor and caller have to change together, probably in more places than I have touched so far, and the build will catch any I miss. Tests should pin that present keys are copied and absent keys fall back to the defaults.